The GraphQL adapter for the how-to-redeem response is written against unclear, cryptically named types and calls (l3.a_2, l3.b_2.i, reader.O0, writer.j0 and similar) rather than the Apollo Kotlin adapter API the project depends on. That makes it hard to read, hard to check against the schema, and fragile whenever the library is updated. It should be expressed in Apollo's public, readable adapter vocabulary. Reading and writing must behave exactly as they do today: the same field order, the same nullability for each field, and the same list shape for rewardsImageV2. Sibling adapters are being moved the same way.

Right now HowToRedeemAdapter implements l3.a_2 over GetHowToRedeemQuery.HowToRedeem. Its reader method, a, loops on reader.O0(FIELD_NAMES) and dispatches on the index. Indexes 0 to 3 are strings read through l3.b_2.i, 4 is rewardsImageV2 read through a nested chain around RewardsImageV2Adapter, 5 is rewardsRankV2 read through l3.b_2.k, and anything else breaks the loop. The writer method, b, calls writer.j0 with each field name and then the matching l3.b_2 call, in FIELD_NAMES order. The behaviour is fine. The problem is that none of these names say what they do, so every field has to be decoded by comparing it with other adapters.

The job is to map each cryptic piece onto the Apollo api name it corresponds to, and to change nothing in the logic. The interface becomes Adapter, with fromJson and toJson in place of a and b. The reader and writer types become JsonReader and JsonWriter, and l3.i_2 becomes CustomScalarAdapters. reader.O0 is selectName, and writer.j0 is name. For the scalars, the other adapters already pair l3.b_2.i with nullable strings and l3.b_2.k with the Int fields, so those map to NullableStringAdapter and NullableIntAdapter. I could instead wrap the old helpers or add local aliases, but that keeps the unclear names alive in a second place. Using the library's own adapters directly is what makes the code checkable against the schema.

The composite chain is where I have to be careful. Read from the inside out, it is d(RewardsImageV2Adapter, false, 1, null), then b, then a, then b. In HowToEarnAdapter, the chain b(a(d(...))) gives a nullable list of non-null objects, so d is obj() with the default non-buffered mode, a is list() and b is nullable(). Here that gives RewardsImageV2Adapter.obj().nullable().list().nullable(). That is a nullable list whose entries may be null, which fits the comment that this chain has one more nullable layer than HowToEarnAdapter's. If I reorder those calls, nulls move between the list and its entries. The reader and writer must use the same chain, just as they do now.

Several things have to stay as they are. FIELD_NAMES keeps its six names in the same order, with rewardsImageV2 at index 4 and rewardsRankV2 at index 5. The else branch still ends the loop, so unmatched fields stay null. The writer still emits every name even when its value is null. The comment that points readers to l3.b_2.k for the Int field should name NullableIntAdapter instead. I'll also update the comment on the image chain, which refers to an extra l3.b_2.b layer, so it names the nullable layer.

Other files have to change with this one. RewardsImageV2Adapter has to implement Adapter as well, or obj() won't apply to it. MobileCardAdapter and HowToEarnAdapter get the same translation. Any remaining adapters that still use the old names probably need a look too, so the project isn't left with two vocabularies for the same thing. The imports for list, nullable and obj are extension functions, so they have to be imported explicitly.

A test should take HowToRedeem values, write them with toJson and read them back with fromJson, and expect equal results. The cases should cover rewardsImageV2 as null, as an empty list, and as a list containing null entries, together with a null and a non-null rewardsRankV2. It should also read a hand-written JSON object with an unknown field and some fields missing. The missing fields should come back null.